On devices below Android 11, the gallery screen's content slides under the status bar and navigation bar. The back button and the list end up partly hidden or hard to tap. The screen already draws edge to edge on every version, so the content should stay clear of the system bars on all supported Android versions, not only on newer ones.

In the gallery fragment's view setup, `WindowCompat.setDecorFitsSystemWindows(window, false)` runs unconditionally, so the layout draws behind the system bars on every API level. The inset listener that pads `root` by the system-bar insets is registered only inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` check. Below R nothing pads the root, and content lands under the bars. The version check seems to have been added on the assumption that inset handling is an R-only API. `ViewCompat.setOnApplyWindowInsetsListener` and `WindowInsetsCompat.Type.systemBars()` come from androidx and work on older levels too, so the guard isn't needed.

I'll drop the condition and always register the listener, keeping its behaviour as is. It sets left, top, right and bottom padding from the system-bar insets and returns the insets unconsumed so child views still receive them. The `android.os.Build` import then goes unused and should be removed. I could instead make the edge-to-edge call R-only, but that would give older devices a different look. It would also probably break whatever other code expects drawing behind the bars. A useful test runs the screen on a pre-R emulator and checks that the root's top and bottom padding match the status and navigation bar sizes, with the back button fully visible.